The main screen has no way to open the chat-picking screen or the start-a-new-chat screen. Users can reach online service, schedules, feedback, trend, exhibition, contacts, units and group chat from here, but not their recent chats or group creation. Add two entries on the main screen that open these screens.

Today MainActivity's `open` handler is wired through xUtils' `@OnClick` to a fixed set of view ids: entry_online, entry_new_schedule, entry_feedback, entry_previous_feedback, entry_trend, entry_exhibition, entry_contacts, entry_units and entry_group_chat. It switches on the clicked id and starts the matching activity. ChooseChatActy (recent conversations, searchable by name or pinyin) and CreateChatActy are in the chatui package, but nothing here can launch them.

The simplest fit is to follow the existing pattern. I'll add entry_chats and entry_create_chat to the `@OnClick` id list and add two cases that start ChooseChatActy and CreateChatActy with plain intents. I'm not adding separate listeners, so the one dispatch point stays. Opened from here, there is no "forward_msg_id" extra, so ChooseChatActy should simply open the picked chat without forwarding anything. That is worth confirming in its `openChat` and in SessionActivity. The layout also needs the two new entry views with those ids, or the ids won't resolve. A test should pin down that clicking each entry starts the right activity.